The selection tools no longer compile against the viewer: they still call setOverlay to show and clear the dragged region, but the viewer's API has moved on. OcrConfirmTool and its sibling tools need to keep highlighting the region during a drag and clearing it on release.

OcrConfirmTool hands the viewer the current watch region while dragging. On mouseReleased it zeroes the selection rect, clears the viewer's shape by passing a null Shape, and repaints the whole viewer. During a drag, the old padded rect is repainted before it is overwritten, which erases the previous outline. The viewer now exposes this shape through setClipShape rather than setOverlay, so I only swap the method name and leave the repaint order alone. Keeping the (Shape) cast on null is probably still needed to pick the right overload, which I should confirm.

CutRegionTool, OcrRegionTool, FreehandTool and RegionSelectTool make the same call and have to be renamed in the same pass, or the build stays broken. ShapeAnnotator is moving from getComponent to getView at the same time. A test should check that the region shows during a drag and that release leaves no leftover outline.